On the settle-in information screen (CheckInInformationActivity), picking a picture can fail in two ways. The chosen image may not be readable, or the upload may not reach the server. Either way the user should get a clear toast: "图片读取失败" for an unreadable picture and "上传失败！" for a failed upload. The progress bar should also go away so the screen does not look busy forever. A test should hold this in place.

I'm adding a test to SettleInTest that covers the unhappy paths of picture picking on CheckInInformationActivity with type "4". The picture-reading code in the activity still needs a look. ShopTest expects "图片读取失败" when a picked logo can't be read, so the settle-in screen should probably show the same toast rather than fail silently or crash. To get both failures in one test, I start the activity while base.url points at 127.0.0.1:1, where nothing answers, and then restore the property in a finally block. I take this approach, as PasswordLoginTest and RegisterTest do, because mocking the API is not needed. The unreadable picture is a content URI registered with the shadow content resolver against a FileInputStream that is already closed, so reading from it fails.

The test taps "上传身份证正面" and answers the pick with that URI, then expects the read-failure toast straight away. Next it picks a real picture through the existing pick helper for "点击上传营业执照". The upload to the dead host should toast "上传失败！". The test also pins that R.id.progressBar ends up GONE, because a spinner left visible after an error is the other half of the bug. The activity's onError paths probably need changing to make these assertions pass.